The timer task and the ad canvas use field names that mislead readers. The GameScreen reference is called `screenState`, and in the ad canvas its constructor parameter is called `gameCanvas`. The counter and interval that decide when a mid-game ad may appear are named as though they govern spawning. Anyone reading the ad scheduling code has to work out what these fields really do. The names should match their roles: a reference to the game screen, and a counter and interval for mid-game ads. Behaviour must not change.

In GameTimerTask, each tick repaints the menu canvas and the GameScreen, which is held in `screenState`. Once `periodTicks` is reached it shows a banner ad. When `Midlet.midAdsEnabled` is set, it increments `spawnCounter`. When that counter reaches `spawnInterval` in menu mode 1 or 2, it resets the counter and rolls a chance for a mid ad. The path that shows a mid ad switches `menuMode` to 2 and lengthens the interval to 180000 / `Midlet.tickPeriod`. Nothing in this class spawns anything. The "spawn" names describe mid-ad pacing, and `screenState` is a GameScreen, not a state value. AdCanvas has the same mismatch, and its constructor calls the incoming GameScreen `gameCanvas`.

I rename only, because the logic is correct and only the names hide what it does. The GameScreen field becomes `gameScreen`, and the constructor parameters in both classes take the same name. The pacing pair becomes `midAdCounter` and `midAdInterval`, so the names tie them to `showMidAd` and `midAdsEnabled`. I keep the constructor signatures, so callers that build these objects need no change. Comments could explain the old names instead, but they would drift, and the names would still read wrong at every use. I leave `tick`, `periodTicks` and the odd indentation alone to keep the change narrow.

The main risk is a missed reference. The counter is read and reset in both the mode 1 and mode 2 branches, and the interval is reassigned through `this.` in the mid-ad path. Every use needs renaming, or the code will not compile. The compiler will catch a missed field, but I should still check other files for anything that depends on these names. Probably nothing does, since the fields are private. A test should confirm that the interval still starts at 90000 / tickPeriod, becomes 180000 / tickPeriod after a mid ad is shown, and that the counter resets at the same thresholds as before.